The generated grid and detail procedures carry many casts that do nothing. They cast to a type the expression already has: session values cast to String, `GXutil.lval` results cast back to `long`, collection elements cast to their own item type, and `int` arithmetic cast to `int`. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone from this procedure and its sibling procedures. Every value, default and session round trip must behave exactly as it does now.

This procedure reads `start`, `count` and `gxid` from the properties object. It runs the grid logic, then copies each item of the output collection into a new entity named `NeuroCirugiaEventos0_Level_Detail_Grid1`. Along the way it restores several variables from the web session under a key prefixed by `Gxids`. Several of those expressions wrap a value in a cast to the type it already has. `properties.optStringProperty(...)` is cast to String, and the collection is typed as `GXBaseCollection<SdtNeuroCirugiaEventos0_Level_Detail_Grid1Sdt_Item>` yet its `elementAt(i)` result is cast to that same item type. `GXutil.lval(...)` is cast to `long` when assigned to `AV50UsuarioOnline` and `AV63SecUserId`, and `AV110GXV1SkipCount+1` is cast to `int`.

The casts are only noise. Because the collection carries its generic parameter, `elementAt` already returns the item type. Other lines already assign `GXutil.lval` to long variables without a cast, such as `AV22vEventSpeakerId` in the speaker grid, so `lval` almost certainly returns `long` and the `(long)` wrapper adds nothing. `AV110GXV1SkipCount` is an `int`, and an int plus the literal 1 stays an `int`. The session getter is already passed to string-taking calls elsewhere without a cast, which suggests it returns String, though I should confirm its signature.

I am only removing casts that are provably identity conversions. The narrowing casts stay because they change the type. `(int)(GXutil.lval(...))` stays for `AV51ActId`, `AV61DashboardId` and `AV62EmpresaId`. `(long)` and `(int)` stay on the `GXutil.val` results for start, count and gxid, since those convert from whatever numeric type `val` returns. `(int) -(AV108start)` also stays, because `AV108start` is a long. I could suppress the warnings with annotations instead, but that hides the noise rather than removing it. Rewriting the surrounding logic is out of scope: the skip-count handling and the session defaults keep their current behaviour, and I am not touching them here.

The same pattern runs through the sibling procedures, and I want them cleaned in the same pass so the warnings drop everywhere. They include the level detail for the same dashboard, the symposia speaker grid, the sessions detail, and the procedure that restores `ParticipanteId`, `Favorito` and the activity dates from the session. There the String casts around session reads, the self-type cast on the new `SdtNeuroCirugiaEventos0_Level_DetailSdt`, the `SdtSesiones_Level_DetailSdt` cast on `aP5[0]`, and the `(int)` on `GXPagingIdx2+1` can all go.

For edge cases, the one thing to check is that no removed cast was selecting an overload. If `Gxwebsession.getValue` returned Object, dropping the String cast would fail to compile or change which `lval`/`ctot`/`boolval`/`strcmp` overload gets picked. That is why the getter's return type needs confirming. `AV26Col_Id` comes from `getObject` and keeps its collection cast, since that one is a real downcast. The raw `new GXBaseCollection[1]` array creation also stays as it is, since that is a separate unchecked-generics matter.

Tests should pin down that behaviour did not move. With start 0, the query still runs and items come back as entities. With a positive start, the collection is empty, exactly as today. `UsuarioOnline` and `SecUserId` values stored under a gxid come back unchanged as longs on a later call. The speaker grid still pages by `GXPagingIdx2` against `GXPagingFrom2`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.